The long-press image handling class for web pages is hard to read. A static boolean called only `flag` decides whether a "share" entry is offered in the image dialog, and its meaning cannot be told from the name. The code also has a few small oddities: a throwaway local before returning a decoded bitmap, a copied URL variable kept only for a background thread, and a raw `0` where a permission result is meant. I want these cleaned up so the intent is obvious, with no change to how the dialog, sharing, saving or QR recognition behave.

Right now `initAdapter` resets the static `flag` to false. It sets it to true only when the "share" GMU config has a non-empty `wechat_appKey`, `qq_appId`, `dingtalk_appKey` or one of the other listed keys, and in that case it also adds "分享" to the adapter. Two places read `flag`. The list's `onItemClick` uses it to decide how to map positions, because position 0 is share only when sharing is offered. The UI-update branch for QR images uses it to decide whether to rebuild the adapter with "分享" ahead of "保存到相册" and "识别图中二维码". So the variable means "sharing is available", and I'll call it `shareEnabled`. It is private and static, so renaming the declaration, the reset in `initAdapter`, both branches and the two readers covers it. It's still worth a project-wide search to confirm nothing else refers to it.

The other edits are local and shouldn't change behavior. In `getBitmap`, the `Bitmap bitmap` declaration followed by an assignment and a return can become a direct return of `BitmapFactory.decodeStream(conn.getInputStream())`. The exception handling and the 200 response check stay as they are. In the save path, `final String tempUrl = url` exists only so the anonymous `Runnable` can capture the URL for `getReallyFileName` and the "path" entry in the bundle. With Java 8 or later, an effectively final `url` can be captured directly. Before I drop the copy, I need to confirm two things: that `url` is not reassigned anywhere in that method before the thread starts, and that the module's source level allows this. If either check fails, the copy has to stay.

In the permission task's `doInBackground`, `permission` starts at `0` and is overwritten only when `Build.VERSION.SDK_INT >= 23`. Below that level, the `0` stands for "granted". Starting it at `PackageManager.PERMISSION_GRANTED` gives the same value but says what it means. I have to check that `PackageManager` is imported in this file, and add the import if it isn't.

I'm not restructuring anything beyond this. For example, I could change the position-based switch in `onItemClick` to match on item labels, which would remove the need for the share flag in that listener. That would be a behavior change and belongs in its own piece of work. The same goes for the `Boolean` wrapper type on the field: I'm leaving it as it is to keep this purely a naming cleanup.

Testing should confirm that behavior is unchanged. With a share config that has at least one non-empty key, the dialog lists share first, and tapping position 0 shares while position 1 saves. With no share keys, position 0 saves. For a QR image, the rebuilt adapter has three entries when share is enabled and starts with save when it isn't. Saving an image should still post a message with `what` 1 carrying the original URL as "path" and the file extension as "imageType". On devices below API 23, saving should proceed as if permission were granted.